The USB accessory path depends on a bundled libusb wrapper for device enumeration, connections, claiming interfaces and the unused block-device driver. This extra native dependency makes the project harder to build and maintain. It also duplicates what Android's own USB host API already provides. We want the accessory device handling to run entirely on the platform's android.hardware.usb classes and the standard Android logger. Behaviour should stay the same: detect or switch the phone into accessory mode, claim the interface before any bulk transfer, and release and close it on shutdown. The mass-storage leftovers should go away.

Today UsbAccessoryDevice is written against com.jwoolston.android.libusb types. getAccessoryDevice takes only a Context, a UsbManager and a UsbDeviceConnection, and it derives the UsbDevice from connection.getDevice(). setupDevice calls claimInterface(usbInterface, true) and compares the returned LibusbError against LIBUSB_SUCCESS. The close path does the same with releaseInterface, then closes the connection. The class also keeps a BlockDeviceDriver field with a getter, plus a getUsbDevice accessor that goes back through the connection. Logging goes through the project's own gb.xxy.hr.Helpers.Log wrapper.

The aim is to drop the libusb wrapper, so the first step is switching the imports to android.hardware.usb. The platform UsbDeviceConnection has no getDevice(), which means the device can no longer be recovered from the connection. I could keep a lookup through the manager, but the caller already holds the UsbDevice when it opens the connection. Passing it into getAccessoryDevice as an explicit parameter is the simplest option. getUsbDevice loses its backing for the same reason. Rather than storing an extra field just to keep it alive, I remove it, and callers that need the device should use the one they already hold. Those call sites still need a look.

The platform claimInterface(intf, force) and releaseInterface return a boolean, so the error checks become plain negations. The exception and log messages lose the appended error code because there is none left to print. The force flag keeps its meaning of detaching a kernel driver, so the existing comment still holds. Nothing uses the block-device driver for an Android Auto accessory link, so the field and its getter go. Logging moves to android.util.Log, and the existing Log.i/d/e calls keep the same signatures.

Edge cases: the close path still returns early when deviceConnection is null. A failed release is still only logged, and close() still runs afterward. A failed claim still throws IOException before any transfer. The mode-switch contract in the javadoc stays unchanged. A non-accessory product ID triggers the switch and returns null, and the device must reattach before the next attempt.

Other code has to follow. The stream handler imports UsbNative from gb.xxy.hr.usbhelper, so it needs the gb.xxy.hr.UsbHelper package instead. It should also hold the UsbAccessoryDevice so the accessory can be closed when the session ends. Every caller of getAccessoryDevice must now pass the device, and any use of getUsbDevice or getBlockDevice must be removed. Tests should pin down a few things. A false from claimInterface must raise IOException. A false from releaseInterface must still close the connection. A null connection must make close a no-op. A device reporting VID 6353 with PID 0x2D00 must be returned rather than switched.